The test code for inserting a traffic incident row into the content provider is duplicated. The map test has its own helper for this. The widget test reaches into the map test class to borrow that helper, and the incident-list test builds the ContentValues inline in a loop. I want one shared way for any test to store an incident row, so the tests no longer depend on each other and the column names are written in only one place.

Right now MapTest has a package-private static insert(id, msg, type, lat, lon, distance). It fills a ContentValues with _id, _message, _type, _latitude, _longitude and _distance_from_user, then inserts it through the application's ContentResolver at IncidentsContentProvider.CONTENT_URI. WidgetTest calls MapTest.insert directly, which couples one test class to another. IncidentListTest's keywordAndTypeSelectionsCombine repeats the same column puts by hand but leaves out _distance_from_user. The test package already has a final TestSupport class for shared helpers such as serveFeed, so that is the natural home for this one. Moving insert there unchanged keeps every caller's arguments identical, and it is better than leaving it in MapTest and only fixing the inline copy.

In MapTest I delete the helper and the ContentValues import, and point the car-mode test's two calls at TestSupport.insert. WidgetTest switches to TestSupport.insert. IncidentListTest's loop becomes TestSupport.insert(i, message, type, 1.3, 103.8, 0f), and its ContentValues import goes. The one behavioural shift is that those rows now get an explicit distance of 0. That should not matter for a keyword and type filter test, though it is worth a quick check that nothing in that test sorts by distance. TestSupport needs imports for ContentValues and RuntimeEnvironment. No new test is needed: the existing map, widget and list tests still passing is the check.